When a vehicle action or an unrequested-random notification arrives while a Bluetooth write is still in flight, the helper queues the two token writes and then immediately starts processing the queue anyway. That can start a new characteristic write on top of the one already pending, which risks failed or out-of-order token writes to the vehicle. Queued writes should wait and go out in order once the current operation completes.

In both doVehicleAction and notifyRandomNotRequested, the code calls isPendingOperation() and throws the result away. The comment even says the result is ignored so a pending operation does not block adding more writes. After that it adds the TOKEN_1 and TOKEN_2 entries to mBluetoothActionQueue and calls processQueue(bluetoothService, false) unconditionally. So if a write is already outstanding, we kick the queue a second time instead of letting the in-flight write finish first.

The fix I'm choosing keeps the queuing exactly as it is. Adding to the queue while something is pending is fine, and the old comment was right about that part. What I'm changing is that processQueue only runs when nothing is pending. I'll capture the boolean from isPendingOperation() and guard the processQueue call with it. I don't want to drop the action or return early when a write is pending, because the tokens would be lost.

The ordering of the call differs between the two methods. In doVehicleAction the pending check happens before requestAndBuildCheckFromDB. In notifyRandomNotRequested it happens after the null-check on the check object. Neither placement matters, since the check is only read when deciding whether to process.

This approach depends on the write-completion path draining the queue, and I still need to look at that. I also need to check whether isPendingOperation() has side effects, such as clearing a stale pending flag after a timeout. The value it returns should reflect that, so the behaviour would stay sensible.

A test should cover two cases:
- With an operation pending, calling either method enqueues both tokens without triggering a write.
- With nothing pending, the existing behaviour of processing immediately is unchanged.